The game assumes a 240×320 display in several places even though it already knows the real screen size. On handsets with a different resolution, the right edge and the clipping go wrong. Player bullets vanish at x = 240 instead of at the actual right edge. The HUD and the shop screen clip to a 240×320 box. The world keeps scrolling, or stops, against a 240-pixel view. Some enemy patrols turn around at 240. The game should use the device's real width and height for these bounds, and play on 240×320 screens should stay exactly as it is today.

The canvas already has screenWidth, and the HUD uses it to right-align hudSymbol. Other bounds are still the literals 240 and 320. When moving right, walking, falling and jumping all decide whether to call scrollWorld with playerX > 56 && 1392 - scrollX >= 240. Otherwise the player moves on screen until playerX reaches 200. The HUD pass translates by -112 and then sets a clip of (0, -112, 240, 320). The shop screen resets its clip to (0, 0, 240, 320) after drawing the shopMarker pieces. A bullet is cleared when its x (bullets[index][3]) is <= 0 or >= 240. Two enemy behaviours test against 240: one checks enemies[i][2] + 80 < 240 and the other checks enemies[i][2] + 55 >= 240.

These literals describe the screen, not the level, so they belong with the screen size. On a 240-wide, 320-tall display, using screenWidth and screenHeight leaves every comparison unchanged. On any other display they finally match what is visible. I'm only swapping in the existing dimension values and not adding a scaling layer. The rest of the drawing code already works in raw pixels with screenWidth, so a scaling layer would be a larger change with no clear benefit.

I'm not touching several other numbers here, but they need a look before I call wider screens correct. The 1392 world width and the 56 left threshold are level and layout values, not screen values. The playerX < 200 cap on free movement is probably tied to a 240-wide view. The enemy patrol that now checks against screenWidth still flips direction only when enemies[i][2] + 80 == 239. On a different width that equality may never hit at the new bound, so I need to follow what the else branch does there. The other enemy snaps back to x = 190 when it reaches the edge. That snap-back is probably also tuned for 240.

The scrolling comment says scrolling stops when scrollX reaches 1156 and that the tile loop then reads up to column 87, so maps need at least 88 columns. That arithmetic assumes a 240-wide view. With screenWidth in the condition, a wider screen stops scrolling earlier and a narrower one later. A narrower screen lets scrollX grow past 1156, so the tile loop may read further right than column 87. I need to check the tile loop's column count and the map widths against that, and update the comment so it states the rule in terms of screen width.

For the clips, the HUD clip after translate(0, -112) now spans the full screenHeight starting 112 pixels above the screen top. The shop's reset clip also covers the whole screen. On taller screens this stops content below y = 320 from being cut off. On shorter screens the clip is simply no taller than the surface, which should be harmless.

A test should first confirm that at 240×320 nothing changes: the same scroll stop point, bullets cleared at 240, and the same enemy turn points. Then, at another resolution, it should check three things. Bullets must disappear exactly at the right edge. The HUD and shop graphics must not be clipped short. Scrolling must stop when the remaining world, 1392 minus scrollX, is narrower than the screen. It should also cover a screen narrower than 240, to confirm that scrolling past 1156 does not read tiles beyond what the maps provide.